The public API of the result-screen button bar has misspelled names. The listener setter is called seListener and the Done callback is called onDonePres. Anyone wiring up the bar has to type the typos, and they make the API look unfinished. They should be spelled setListener and onDonePress, and every caller should be updated to match.

CoreResultButtons keeps one CoreResultButtonsListener. It is set through seListener and called from the Done button's click handler as onDonePres when it is non-null. Clicks that arrive before a listener is set are dropped. The retry callback is already spelled onRetryPress, so only the setter and the Done callback carry typos. The class Javadoc and the inline comment repeat the seListener spelling. I rename both members outright and fix the comments. I could keep deprecated aliases, but that would add a second Done method to the interface. Every implementer of CoreResultButtonsListener would have to satisfy both method names, which defeats the cleanup.

Because the interface method changes name, each implementation breaks at compile time until it is renamed. That is useful, because nothing can silently keep the old name. DefaultResultPresenter calls seListener and implements onDonePres, so it needs the same renames. Other callers still need a search. A test should check that a listener set through setListener gets onDonePress when Done is clicked, and that a click with no listener set does nothing.